The fields on MyApplication are misnamed. `cacheManager` actually holds a ForegroundTracker, and `sessionManager` (along with `getSessionManager()`) holds a MediaScanner. Because of this, anyone reading callers such as the PIN lock installer or the rename and delete code gets misled about what each object does. The field and accessor names should match the types they hold.

At present, MyApplication creates a ForegroundTracker in its startup code, stores it in `cacheManager`, and registers itself as the listener so the tracker's callbacks reach onAppForeground and onAppBackground. It also lazily builds a MediaScanner in `getSessionManager()` and keeps it in `sessionManager`. In PinLockHelper.installPinLock, a local variable copies the `cacheManager` name and passes it into the PasscodeLockManager constructor. The code therefore reads as if a cache were wired into the lock, when it is really the foreground tracker. The behavior is correct; only the names are wrong.

My plan is a pure rename: the fields become `foregroundTracker` and `mediaScanner`, and the accessor becomes `getMediaScanner()`. In PinLockHelper I rename the local variable to match. I am not adding a wrapper or keeping the old names as aliases, because aliases would leave two ways to reach the same object. Every caller has to switch over: the media tasks, the rename handlers, the download launcher, the batch delete, and the tests that assert on `app.cacheManager` and call `getSessionManager()`. I should also search for remaining references, including reflection or string uses, though I expect none. The existing tests cover this well enough as long as they compile against the new names and still pass.